Our Compose theme colours are exposed as lowercase Color extension properties such as andrewGray, andrewAlternativeGray, grayE6 and subtitleGray. That clashes with the Kotlin and Compose convention of PascalCase for constant-like values, and lint flags it. The colours should be referenced by PascalCase names everywhere, with unchanged appearance, so the codebase is consistent and lint stays quiet.

This settings screen reads two theme colours. In SettingsItem, Color.andrewAlternativeGray is the background for rows that are not clickable. Color.andrewGray tints the right-arrow icon. Both come in as imports from com.talsabex.compose.theme. The colours are probably being renamed to PascalCase in the theme package, so the lowercase names stop resolving and every call site has to follow. That includes the other screens that use AndrewGray, GrayE6, SubtitleGray, DarkHighlight and MediumHighlight.

Here I only swap the two imports and the two references to AndrewAlternativeGray and AndrewGray. I leave the isClickable logic and the MaterialTheme fallback as they are. I don't keep deprecated lowercase aliases, because they would leave two names for the same colour. The theme file and any remaining usages still need a look, so that no lowercase reference survives and the build stays green. A compile check is the main guard here. A screenshot test could confirm that read-only rows still get the alternative gray background and that the arrow tint is unchanged.